In the app and contact pickers, checking or unchecking a row needs to change the shared edit-mode selection. An app row should add or drop its app, and a contact row should add or drop its contact, without the two lists getting mixed up. The app picker also needs to be able to read the picked apps from the activity-scoped edit-mode model under the name it collects them by. Without this, the pickers' row callbacks have nothing on the model to call, and the selection the user makes never reaches the "next" step.

EditModeViewModel keeps several set-valued MutableStateFlows, all created from an empty set in the constructor. The apps picked live in titleFlow, and contacts live in selectedFlow. Both picker fragments now build their adapters with a callback of the form `editModeViewModel.toggleSelection(item)`. They seed the model by writing `titleFlow.value` and `selectedFlow.value` directly. The model has no toggleSelection, though. The app picker also wants the picked apps under the name `selectedItems`, which does not exist either.

I'll add one toggle that takes the row object. A ContactEntry maps to its `contact` in selectedFlow, and anything else is treated as an ApkItem and maps to its `appInfo` in titleFlow. A single entry point suits the fragments, because both adapters hand the callback a plain object. I'll make `selectedItems` the same flow instance as titleFlow, not a second flow kept in sync, so there is only one source of truth. The update copies the current set into a LinkedHashSet, which keeps insertion order. If removing the key finds nothing, it adds the key instead. The new set is written with compareAndSet in a retry loop, so a concurrent write, such as a seed or select-all, isn't lost. An item that is neither type will fail the ApkItem cast. That is acceptable only if no other adapter calls this method, which I still need to check.

Tests should pin down a few things. Toggling an app twice must leave titleFlow unchanged. Toggling a contact must touch only selectedFlow. The order of earlier selections must be kept. `selectedItems` must observe the same values as titleFlow.